The proxy-side interstitial classes have names like InterstitialAdLoaderWrapper2 and InterstitialAdWrapper2, which sit too close to the real wrapper classes and don't say what they are. Give them names that clearly mark them as the proxy loader and proxy ad, so callers stop confusing the two layers.

InnerInterstitialAdLoader holds either a direct InterstitialAdLoader or a proxyLoader typed as InterstitialAdLoaderWrapper2. It sits next to InterstitialAdLoaderWrapper and InterstitialAdWrapper, and the "2" suffix says nothing about the role. The name makes the proxy loader look like a second version of the wrapper when it is really the remote-backed loader. So I'm renaming the classes to say "proxy" outright: the loader becomes ProxyInterstitialAdLoader and the ad becomes ProxyInterstitialAd. The remote InterstitialAd2 type seen by the listener becomes RemoteInterstitialAd for the same reason. I'll keep the field names, proxyLoader and proxyAd, since they already read correctly.

In this file the change is only the field type and the constructor parameter. Behaviour stays as it is, including loadingFlag. Every reference elsewhere has to follow: ProxyLoaderCallback, InterstitialAdLoaderWrapper's load path, InterstitialAdWrapper, and DonePageInterstitialAd's listener setup, show and release paths. The nested types (AdLoadCallback, MainThreadLoadListener, MainThreadEventForwarder) need their qualifiers updated too. A clean compile is the main check. An existing load/show test should still pass unchanged.